The onResponse overrides across fragments and activities name the same two map parameters differently: headers/body, extra/params, queryParameters/postParameters, even uhOhs. Some names contradict each other about which map holds what. Every override, including ComplexFixtureFragment's, should use one consistent and accurate naming.

In ComplexFixtureFragment, onResponse takes key, extra and params, forwards them to super and casts key to String. Elsewhere the same positions are called headers/body, queryParameters/postParameters or headers/uhOhs. TeamPlayersFragment calls the third map query parameters, while EURO2024LeagueStandingsFragment reads the group "name" from the fourth map. Both cannot be right, so a reader cannot tell which map carries what. I will call the third map bodyParams and the fourth queryParams, because the "name" lookup, which it describes as coming from the request params, uses the fourth map. I also rename key to tag to match the other overrides. The base class declaration probably needs the same names, and I still need to confirm its real parameter order.

This is a rename only. The argument positions, the super call and the String cast stay the same, including the throw when the tag is not a String. The comment text changes to say "tag". Every override has to change together so the names stay consistent. Compiling is the main check. A test could confirm that the standings group is still read from the fourth argument.